Deleting the last match of a race in schedule management leaves its row on screen. The reloaded list comes back empty, but the old rows stay visible until the user leaves the page. The list should show as empty right after the delete, so the user sees the match is gone.

In ScglOneFragment, the reply handler calls listContainer.removeAllViews() only when groupList.size() > 0. An empty list therefore leaves the previous rows in place. That is exactly what happens after deleting a race's only remaining match, because the reload returns an empty list. I could special-case the delete path and clear the container there. The simpler and more correct fix is to always clear before rebuilding, since the new list, empty or not, is the truth. The null check on infoBean.list stays, so a missing list still leaves the rows alone.

In ScheduleManageTest's addEditAndDeleteMatches, I restart the fake server on the noschedule resources before confirming the delete, so the reload sees an empty schedule. After the existing delSchedule assertions, the test should wait until "第1轮" is no longer shown. The test method now needs throws Exception, probably because of startServerOver.